When the expression type menu has Any Pattern selected in its one-item simple form and the attribute list then appears, the menu ends up on the wrong entry instead of staying on Any Pattern. The selection should stay on Any Pattern so the matching widget remains shown.

The code that rebuilds the menu remembers the selected index and, when exp.count() has grown past the old size, moves idx up by exactly one. That works for the five-to-six case the comment describes, where Any Pattern sits last at index 4 and the added attribute entry pushes it to 5. In the simple menu, though, the only item sits at index 0. When the full list appears with six entries, a single increment lands idx on 1, which is not Any Pattern. The fix is to shift idx by the actual growth, exp.count() minus size. From one item that gives 5, the last entry, and from five items it still gives 5.

The branch that clamps idx when the list shrinks stays as it is. I'll update the comment to cover the simple-menu case. A test should start from the simple state, bring up the attributes, and then check that count is 6, the selected item is "Any Pattern", and anyexp is in the view hierarchy.